The base dialog fragment no longer builds against the current shared utilities. The dialog builder factory now lives in a different package. The window-animation, tablet-detection and hide-keyboard helpers are now called on the receiver, not passed it as an argument. The base fragment, compose fragment and compose dialog have already been aligned with this. The dialog base also keeps its shared collaborators and lifecycle hooks protected or private, so code outside its subclasses cannot reach them. It should compile again, behave exactly as before, and expose those members the way the sibling base classes now do.

Today BaseDialogFragment imports DialogBuilderFactory from the old dialogbuilder package. It calls setWindowAnimations(this, R.style.DialogAnimation), isTabletDevice(this) and hideKeyboard(it) in argument-passing form. The sibling base classes have moved to app.dialogs.DialogBuilderFactory and to receiver-style calls such as view.hideKeyboard() and it.setStatusBarColor2(...), so this file is probably the one still pointing at the old shapes. I'll switch the import and the three call sites to match.

The behavior has to stay identical. In onActivityCreated the dialog animation style is still applied once the host activity is ready, now called on the fragment itself. In onCreate the tablet check stays inside context?.run, so requireContext() cannot throw there. I could use the run receiver directly, but requireContext() reads more plainly and matches the comment that a null context keeps the default. hideKeyboard keeps its null guard through view?.hideKeyboard(), so it is still a no-op before the view exists or after it is destroyed. applyDialogTheme still sets STYLE_NO_TITLE with BaseDialogTheme.

On visibility, BaseFragment and BaseComposeDialog have already dropped protected from their shared members. BehaviorManager now exposes its list and is iterable. ErrorMessageResolver exposes its stringProvider. For consistency I'll make permissionsManager, dialogController, dialogBuilder, appUtils and stringProvider public here. I'll also make behaviors public, which until now is private. hideKeyboard and the hooks handlePermissionGranted, handlePermissionsDeniedWithNeverAskAgain, onBeforeStart, onBecameVisible, getRequiredPermissions, setupDialog and applyDialogTheme lose protected too. analyticsTracker stays private because nothing outside needs it. The alternative is to keep everything protected and add narrow accessors. That would diverge from the pattern the other base classes just adopted, and behaviors and screens would end up with two ways to reach the same thing.

Widening the base members has a knock-on effect. Kotlin rejects an override that narrows visibility. Any subclass that explicitly declares one of these hooks as protected override, for example setupDialog or onBecameVisible, will stop compiling and needs a look. Overrides without a modifier inherit public and are fine. The stringProvider line relies on ResourceHolder.getStringProvider() resolving from Kotlin. ResourceHolder now declares that function next to a stringProvider property and annotates it with @JvmName. I need to confirm the call resolves there without a clash.

Tests should pin down the following. On a tablet-sized configuration showsDialog becomes true, and otherwise it is false. With no context the default is kept. The DialogAnimation style is set on the window after activity creation. hideKeyboard does nothing when the view is null and dismisses the keyboard when it exists. A class outside the hierarchy can read behaviors and dialogBuilder from a dialog instance, and a full build of the subclasses confirms no override narrows visibility.